The shared response and request models (BaseResponse, UserInfo, UserToken, UpdateUserinfoBody, the upload and download sign beans) now live in a common serviceApi package, and the scheduler helper now comes from the fastdev library. The file manager still points at the old platformapi locations, so it no longer builds next to the rest of the SDK. It should build against the new locations and keep its upload behaviour. When the presigned URL cannot be used, an upload should still end quietly rather than fail or emit something the stream cannot handle.

The file manager runs every upload the same way. It asks the region node for a presigned URL, and inside a flatMap it either calls UploadFile or UploadFileByUri with the returned URL, or falls back to a placeholder from ObserverReturn. A takeWhile on ResponseBody comes after the flatMap and probably drops that placeholder. The file imports BaseResponse, GenerateFileDownloadSignBean, UploadPreFileSignBean, UserInfo and UpdateUserinfoBody from the platformapi bean and body packages, UserToken from the user package, and RxSchedulersHelper from platformapi.rx. Other parts of the SDK, such as the user, warranty and feedback code and the API interfaces, now reference these types from com.obtafen.serviceApi and com.talbelia.fastdev.rx. This class has to follow them. Otherwise it would mix two versions of the same models, and the FileApiService signatures would not match what the manager passes in.

Most of the work is the imports. I move each of the models to its serviceApi counterpart and take RxSchedulersHelper from fastdev. I leave alone what stays in platformapi: ObserverReturn, FileUtils, SystemUtil, UserApiManager and the api and base packages. I don't want to copy the old classes back into platformapi to dodge the edit. That would give the SDK two BaseResponse types and the services would stop lining up.

The second issue is in the fallback branch. Today it returns new ObserverReturn<ResponseBody>().getResponseBody() directly as the flatMap result, which only works if that method hands back an Observable. Given how the call sites now need to read, it probably returns a plain ResponseBody value instead, so a Function typed to return an ObservableSource<ResponseBody> no longer compiles with it. The least invasive fix is to wrap the value in Observable.just at each fallback site. That keeps the emission shape that takeWhile expects and changes nothing in the success path. I could return Observable.empty() instead, which would skip the placeholder altogether. But that changes what downstream sees, and it may bypass whatever the takeWhile predicate and the callbacks rely on, so I keep a single emitted placeholder. Whether ObserverReturn lives on unchanged or needs a look of its own, I still need to check.

Four places use this pattern: two uploads by file path, one by Uri, and another path-based variant further down. All four need the same wrapping. If I miss one, the build fails or the behaviour differs between upload methods. Observable.just rejects null, so I need to confirm that getResponseBody never returns null. If it can, the stream would error instead of ending quietly.

A test should pin down two cases. First, when the sign response doesn't allow an upload, each of the four upload entry points emits nothing past takeWhile, completes or ends without an error, and never calls UploadFile. Second, when a valid URL comes back, the upload is issued to exactly that URL and setNeedIntercept(false) is applied first.